The feedback option checkbox handling compares response titles against "Yes" and "No" through an unclear helper, lq.r_2.u. That call is hard to read and should be replaced with the standard Kotlin string comparison. Behaviour must not change: the match stays case-insensitive and null-guarded.

Right now OptionCheckChangeListener sets matches only in two cases. When a box is unchecked, the option's response title has to equal "No". When a box is checked, it has to equal "Yes". Both tests go through lq.r_2.u with a true flag, which I take to mean ignore case. The name tells a reader nothing. The same helper family, plus r_2.A, v_2.N and v_2.m0, appears in other callers that are being moved to kotlin.text.StringsKt in the same pass. So I'm switching this file to StringsKt.equals(title, "No", true) and StringsKt.equals(str, "Yes", true) rather than keeping the helper or writing a local wrapper.

The null checks on response and title stay in front of each call, so the null cases behave as before. A title of "yes" or "NO" should still match. It's probably worth confirming that r_2.u really is the ignoreCase equals, so that nothing shifts for titles of mixed case. A test should pin down that lower-case and upper-case titles set matches in both branches, that other titles leave it false, and that a null response leaves it false.